In PendingExecutionOrdersFragment, the dialog for suggesting another date keeps its inflated layout in a local variable named `markReasonView`. The name seems to come from a different dialog about marking a reason, and it does not describe what this view is. Anyone reading `suggestAnotherDate` has to stop and check that the view really is the date-suggestion layout. The variable should get a name that matches its purpose so the method reads clearly. The dialog's behaviour must not change in any way. The work is purely about naming and readability.

In `suggestAnotherDate` the code inflates `R.layout.dialog_another_date_suggest` into a local called `markReasonView`. That view is passed to the builder and used for every child lookup: the pick-day icon, the date text, the progress frame, the three spinners, the add and send buttons, the dates RecyclerView and the close icon. The same variable also supplies the context for the connection-error Toast in the `onError` callback. The name suggests a "mark reason" dialog, which this is not. It was probably copied from a similar method. It works, but it misleads readers.

I'll rename it to `suggestDateView`, which ties it to the layout and to the method name. I considered an inline comment, but that leaves a wrong name in place wherever the variable is used. Extracting a separate helper for the view lookups is also out, because that would change structure for a problem that is only about naming. Since the variable is local, the rename cannot reach any other class or layout.

Every reference has to change, including the one captured inside the `onError` callback and the one used for the `iv_close` click listener near the end. If I miss one, the code won't compile, so the compiler checks that I covered them all. A new variable named `suggestDateView` must not shadow or clash with anything else in the method. Since `markReasonView` is the only view local here, that looks fine, but I'll check the part of the method I'm not editing. I'm doing the same kind of cleanup in CreateServiceProviderAccount, where `addedRestrictsAdapter` becomes `addedDistrictsAdapter` to match the districts it holds. I'll keep the two renames together as one naming pass.

There is no behaviour to test beyond what already exists. The view IDs, the dialog's cancelable flag, the transparent window background and the call to show it all stay exactly as they are. A successful build is the main check. If there is a UI test around the date-suggestion dialog, it should still open the dialog, show the connection-error toast on failure and close on the close icon, unchanged. I would not add new tests just for a rename.